The fonts screen is written against short, unclear names for support-library calls: a.f from c.g.e for loading the back-arrow drawable, and ViewPager.j_2 with methods a, b and c for the page listener. These don't match the androidx API the rest of the code expects, so the screen is hard to read and won't line up with the library. The code should use the real, readable androidx names, keeping the same behaviour: back arrow shown, and the visible page refreshed when selected.

Right now FontsActivity imports c.g.e.a and calls a.f(this, R.drawable.ic_backarrow) to set the toolbar navigation icon. It also passes setOnPageChangeListener an anonymous ViewPager.j_2 that overrides a(int, float, int), c(int) and b(int). The class already imports androidx ViewPager and AppCompat, so the plan is to use the public API there. The drawable call becomes ContextCompat.getDrawable, with ContextCompat imported from androidx.core.content. The listener becomes ViewPager.OnPageChangeListener. By its signature, a maps to onPageScrolled. c is the one that refreshes the page, so it maps to onPageSelected, and b maps to onPageScrollStateChanged. Those names are what makes the @Override annotations line up with the real interface.

The body of onPageSelected doesn't change. It still casts pagerAdapter.instantiateItem(pager, i) to PageRefreshable and calls refresh(), so the existing note about ClassCastException still holds. The same renaming is happening in the other activities: ContextCompat there, and getAdapterPosition, notifyDataSetChanged and the RecyclerView.Adapter methods elsewhere. I'll grep for any remaining c.g.e or single-letter overrides. A test should check that swiping to a tab calls refresh() on that page's fragment and that the back arrow still appears and finishes the activity.